Block classes like the painted oak door use meaningless parameter names such as `i`. The same `i` stands for a block id in constructors and for metadata in `getBreakResult`, which makes the drop logic hard to read. The names should say what each value is, and behaviour must stay the same.

In `DoorPaintedBlock`, the constructor takes `int i` and passes it to `DoorBlock` as the block id. `getBreakResult` takes another `int i` that is really the block's metadata. It drops a painted oak door with item data `15 - (i >> 4 & 0xF)`. The nearby comment says metadata 0x35 has colour nibble 3 and drops data 12, so the code talks about metadata while the variable is called `i`. I'm renaming the constructor parameter to `id` and the break-result parameter to `meta`. That matches the other block classes I'm cleaning up in the same pass, such as the pine leaves, glowstone and gravel blocks.

This is a pure rename, so the arithmetic, the `Items.DOOR_OAK_PAINTED` item, the count of 1 and the super call all stay exactly as they are. The rename moves no existing field, because neither `id` nor `meta` is used elsewhere in this method. A test should pin down that metadata 0x35 still drops item data 12 and that the drop is still one painted oak door.